PDF report generation fails on some images that are embedded in HTML text. If an image URL points to a format the Java image reader cannot decode, the code fails with an unclear error instead of a normal I/O failure that names the URL. Some image tags also make the HTML splitter stop advancing, so it re-scans the same spot or hangs. The export should handle these images like any other unreadable image and keep parsing the rest of the text. The same problems exist in the other PDF report builder.

In both image-rendering paths of ReportPdfElementWriter, the HTML-image path that sets explicit width and height and the prefixed-URL path that uses imageScalePercent, the code passes ImageIO.read(new URL(imgUrl)) straight into Image.getInstance. ImageIO.read returns null rather than throwing when no registered reader can handle the stream. That null goes into getInstance and probably fails there with an unrelated exception that says nothing about the URL. I will read into a BufferedImage first and throw an IOException of the form "Unsupported image format at " plus the URL when the result is null. Each call already sits inside a try, and an IOException is probably already handled there like other fetch failures, but I still need to check the catch clauses. I prefer this to a separate format check up front because it reuses the existing failure handling and tries nothing twice.

The second problem is in the splitter that turns HTML into text parts and prefixed image URLs. Moving textStart to the next ">" after op and setting i = textStart only happens inside the nested branch that pulls out the URL. When that branch is skipped, i never moves past the tag, so the loop probably finds the same image tag again. I will move the advance out of that branch so it runs for every tag found, keeping the fallback to html.length() - 1 for an unclosed tag.

PdfReportBuilder has the same two problems and gets matching fixes, including a fallback when the search for the next position returns a negative value. Tests should cover an image URL in a format ImageIO cannot decode, an image tag that skips the URL-extraction branch with text after it, and an unclosed tag at the end of the input.